The one-to-one chatting screen relies on library internals instead of public APIs. It reads private fields of the data binding and of the fragment's ViewModelStore, calls an internal binding inflate method, and scrolls the list through a method whose name is unclear. It also refers to view fields that probably do not match the shared chatting layout. This code is fragile and may stop building against the public libraries. The screen should use only public APIs and behave exactly as before: the same view model across rotation, the same input rules, the same scrolling.

Today NormalChattingFragment inflates fragment_chatting with DataBindingUtil but then returns binding.mRoot instead of the root through the public accessor. In onViewCreated it rebuilds the work of ViewModelProvider.get by hand. It computes the default key from the canonical name of NormalChattingViewModel and reads viewModelStore.mMap directly. It calls onRequery or create depending on which factory interface applies, and calls onCleared on any model it displaces. The item adapter inflates rows through ViewDataBinding.inflateInternal. scrollListToBottom calls binding.chatRecyclerView.n0, a method whose name tells me nothing, so I can't rely on it.

The root cause is that every one of these touches internal or non-public surfaces: mRoot, mMap, inflateInternal, and n0. None of them belongs in app code, and they tie the fragment to one library build. The sibling fragments have the same pattern: GroupChattingFragment, MessageDetailFragment and LeaveRefuseFragment. I am fixing those alongside, so the whole set moves to public APIs in one pass.

For the view model, the hand-rolled block already says what it wants: the default key, reuse of a retained instance, and delegation to the factory. ViewModelProvider(this, factory).get(NormalChattingViewModel.class) does exactly that. It builds the same default key, rejects local and anonymous classes, and honours KeyedFactory and OnRequeryFactory. It also clears a displaced model. I could keep the manual version and swap mMap for some accessor, but there is no public accessor. Duplicating the library's key format is also the fragile part, so the one-line call is the right choice. NormalChattingViewModelFactory is still passed in, so construction with chatDao and chatListItemModel is unchanged.

For the views, I use binding.getRoot() and DataBindingUtil.inflate for the ChatItemBinding rows. I use smoothScrollToPosition for the scroll, which keeps the existing argument, adapter.getItemCount(). The field names chatInput, sendButton and chatRecyclerView probably don't match the ids in fragment_chatting, whose generated binding would expose inputEdit, submitButton and recyclerView. I still need to confirm those ids in the layout. GroupChattingFragment inflates the same layout, so both fragments have to agree on the names. Every use has to move together: the text watcher, the 200-character truncation and setSelection, clearing the input on success, showSoftInput after sending, the send click listener, and setting the layout manager and adapter. The now-unused imports of ViewDataBinding, ViewModel and ViewModelStore go away.

There are edge cases to hold constant. The list observer runs on getViewLifecycleOwner and expects the adapter that initViews creates, and that ordering doesn't change. The truncation callback re-enters once after setText and then stops because the length is within 200. scrollListToBottom still does nothing when the adapter is empty. On failure the input text stays for a retry, and only success clears it. After rotation the fragment must get the retained model rather than a new one built with fresh state.

A test should check that recreating the fragment across a configuration change returns the same NormalChattingViewModel instance. It should check that a Success send state empties the input field and a Failed state leaves it and shows the toast. Text over 200 characters should be cut to 200 with the cursor at the end. A blank message should be rejected before any request. Scrolling should be skipped for an empty list and should reach the last item otherwise. A build check that the binding field names resolve against fragment_chatting would catch any id mismatch early.